When a DR consumer connects to a producer and the producer refuses the CONNECT, the client should fail with a DRConsumerException and leave no socket open. Right now nothing checks the second half. A connection left behind after a refusal would hold network resources, and since refusals can repeat on every retry, the leaks would add up unnoticed. I want a test that pins this down: after a refused CONNECT, both the client's side and the producer's side of the connection are gone from the network pool.

The connect test has a small Producer, a VoltProtocolHandler, that answers CONNECT with a ConnectResponse. The reply status is fixed at SUCCESS, and afterwards it always sends one persisted InvocationBuffer. The one test builds its DRClientResponseHandler inline as an anonymous class, binds a ServerSocketChannel to a free local port, and submits an accept task that registers the accepted socket with the VoltNetworkPool under a fresh Producer. That covers the happy path only. There is no way to make the producer refuse, so the failure path of DRClient.create is untested.

I'll give Producer a status field that defaults to SUCCESS, so the existing test doesn't change, and pass it to m_dispatcher.reply. When the status is anything other than SUCCESS, the producer returns straight after replying. A refusing producer that still pushed data would give the client bytes to read on a connection it should be dropping, and that would blur what the test observes. I considered writing a second producer class for the refusal case. I decided against it because it would duplicate the whole CONNECT parsing for a one-line difference.

The new test needs the same response handler and the same accept plumbing as the old one, so I'll pull both into static helpers. The handler helper takes a Consumer for offer: the old test passes received::add and the new one passes a no-op. The accept helper binds to port 0 on 127.0.0.1, submits the accept-and-register task on the given executor, and returns the bound port. Because the port is read only after the bind, the test can't race the socket. Ordering is straightforward: the accept task and the response tasks run on one single-thread executor, and the accept task is queued before create can submit any response tasks.

In the refusal test I set m_status to FAILURE and assert that DRClient.create throws DRConsumerException. I pass null for stats, since the test never reads any counters on this path. Whether create copes with a null stats argument on failure is something I still need to confirm when I run it. I leave the GaldeVo instance alone here as well, since the test never touches stats.

The real point is the cleanup. Both ends of the socket live in the same VoltNetworkPool, so network.getConnections() holds the client's connection and the producer's. If the client closes its side after the refusal, the producer sees the hang-up and closes too, and the set drains to empty. If the client leaked its connection, at least that entry would stay. Closing is asynchronous, so I'll poll every 20 ms with a 10-second deadline and then assert equality with Set.of(). An assertion on the empty set prints the leftover connections when it fails, which is more useful than a bare boolean.

In the finally block the test shuts down the network pool and the executor, so a failure doesn't leave threads behind for later tests. The existing test's teardown of stats and the GaldeVo instance stays as it is. The test should pin two things: a refused CONNECT surfaces as DRConsumerException from create, and afterwards no connection is left in the pool on either side. It shouldn't depend on the exact status value or on timing beyond the generous deadline.